The heart rate detail screen is out of step with the code around it. The shared fragment base class has moved to a new package. The ad-visibility state in the view extensions is now read through an accessor. The blood pressure record now names its manual-entry flag and pulse reading differently. Because of this, the detail activity no longer builds against its neighbours. I want it brought in line so it builds again and behaves as before: edit screens open prefilled with the record's pulse, and a deferred detail is shown on resume once no ad is on screen.

The activity takes a HeartRateRecordWrapper from the intent under key_detail. It stores it in wrapBlood and hands it to openDetail. That method sets currentHeartRate on the view model and raises showDetail. If state is not saved, it clears the flag, optionally calls finishDetail, and puts a HeartRateDetailFragment into frameContainer. onResume finishes any deferred request, but only when ViewExtensions.adShowing is false. The edit path picks a fragment by checking bloodPressureRecord.manualInput and passes bloodPressureRecord.value to either AppFactory.newPulseFragment or FeedbackActivityCompanion.newInstance.

Each of those references now points at names the surrounding code no longer uses. BaseFragment is imported from app.base.fragment in StressActivity. StressActivity's resume check calls ViewExtensions.isAdShowing() instead of reading a field. The record wrapper's field is record and the record's reading is pulse, which is what DetailUiLambda now reads. So I'll move the BaseFragment import to app.base.fragment. I'll read the ad state through isAdShowing(), and switch the record access to isManually and pulse. I'm not adding compatibility shims that keep the old names alive. Having two names for the same flag or value would let callers drift apart again, and the neighbouring files have already moved to the new names.

I'm also renaming openDetail to showRecord and finishDetail to handleBack. Any callers outside this class will need the same rename, so I still need to search for openDetail. I also need to confirm that handleBack exists on this activity or its HiltActivityBase parent and still performs what finishDetail did before the fragment is replaced. The comment in onInitialize names the method, so it should be updated to say showRecord.

The ordering rules must not change. wrapBlood is still assigned before the detail is shown, because reload reads it later. The showDetail flag still survives a saved-state call, so onResume can complete the request. The only visible change in onResume is that it now calls the accessor. Both branches of the edit path must keep passing true as the first argument. The non-manual branch must keep its trailing 4. The edited value should now be the pulse, which matches what the detail summary elsewhere displays as the big value. If isManually and manualInput differ in meaning, for example one being inverted, the wrong fragment would open. I should check the record class to confirm they mean the same thing.

A test should cover three things. First, launching with a wrapper in key_detail sets the view model's currentHeartRate and shows HeartRateDetailFragment in frameContainer. Second, a request made while isAdShowing() returns true is held until a later resume when it returns false. Third, editing a manual record opens the pulse fragment, editing any other record opens the other fragment, and in both cases the record's pulse is passed through.